In TypeResolveFunction, null-safe equality checks still go through an unclear helper, ir1.b. Readers can't tell what it compares. The checks should read as plain object equality, like the rest of the codebase now does, and behave exactly as they do today.

TypeResolveFunction uses ir1.b in two places. One is the do-while that walks iterator entries until one equals "TYPE". The other is case 4, which checks whether member.getName() matches the requested name before choosing between ir1.N(member) and l70.D0(scope.N(name), scope.O(name)). ir1 is a grab-bag class. Other code is already moving off it: TypeReference.equals now calls ObjectChecks.areEqual, and a layout now gets drawables through ContextCompat.getDrawable. I'm switching both comparisons to ObjectChecks.areEqual so this file matches.

I'm not using String.equals, because iterator.next() or member.getName() could be null. A null-safe helper keeps whatever behaviour exists now. I should still check that ir1.b really is null-safe equality and not something stricter. ir1.N stays, since only the equality helper is in scope. A test should pin down both the "TYPE" loop and the case-4 branch with matching, non-matching and null names.